The camera-count property on the base case class is spelled `camNUm`, with an odd capital U. The name is easy to mistype and reads badly wherever it is used. Rename it to `camNum` everywhere so the code reads consistently. Behaviour must not change.

The abstract `Case` declares `var camNUm = 1`. `MsCase`, `LyCase` and `HisiCase` assign it from their protocol or menu data. Many callers read it to decide things: whether to refresh recording state after the 2000 ms delay, whether `shotImage` skips the SD card check, whether to show the camera-count control, and whether the switch-shot buttons are visible. In this view model it appears twice, in the post-delay refresh guard and in the `shotImage` SD card check.

This is a pure rename, so every comparison has to stay exactly as it is: `> 1` in the refresh guard and `<= 1` in the SD card check. I am not adding a deprecated alias. All readers and writers are inside the project, so the compiler will flag any use I miss. I also update the KDoc comments that mention the old name. Beyond a clean build, a test should only confirm that behaviour is unchanged. For example, with `camNum` set to 2 and no SD card, `shotImage` should not show the no-SD-card message.